The preferences activity still uses raw Map, HashMap and ArrayList, so nearly every lookup needs a (String) or (CharSequence) cast and the compiler warns about unchecked use. The fields that hold the current selections are named getAccount, getType, getMapLocale, getMinDist and getMinTime, which read like getter methods rather than stored values. The add-account request code also appears as a bare 1 in the click listener, apart from the activity's own constant. I want this tidied so the code is typed, warning-free and readable, with exactly the same behaviour.

Right now the activity keeps five lookup tables as raw Map fields: googleSel, typeSel, mapLocaleSel, minDistSel and minTimeSel. They are built with raw HashMap, and the account names are collected into a raw ArrayList. Every place that reads them, apart from the null check on googleSel, casts the result, to String for getAccountFromAccountName, equalsIgnoreCase and the debug logs and to CharSequence for setSummary. The casts add noise, the raw types trigger unchecked warnings, and nothing at compile time says what the maps hold. All of them map a string key to a string label, so Map<String, String> and ArrayList<String> describe them exactly.

Once the maps are typed, the casts can simply go. get returns String, which setSummary accepts because String is a CharSequence, and getAccountFromAccountName and equalsIgnoreCase take it as it is. The two toArray calls already pass a new CharSequence[] of google.size(), so the typed call returns CharSequence[] without the outer cast. Storing String elements in a CharSequence array is fine. I could instead keep the raw types and put @SuppressWarnings on the class, but that hides the issue without adding any type information. Parameterising the fields is the smaller and more honest fix.

The selection fields are the other readability problem. Names like getAccount and getMinDist look like method calls when they appear as this.getAccount, and getType is especially misleading. I'll rename them after what they hold: accountName, notificationsType, mapLocale, minDist and minTime. That means touching every read and write in prepare, onSharedPreferenceChanged and the block that resolves selectedAccount. It also means updating the Logger.Debug strings and the comments that mention the old names, so the logs still match the code.

The add-account flow has a quiet coupling. The listener starts the system add-account screen with startActivityForResult and a literal 1, and its doc comment says the result comes back as request 1. The activity handles that result under ACTIVITY_ACCOUNTS, which is private and happens to equal 1. If either value changed alone, the result would stop reaching its handler. I'll drop the private modifier so the constant is package-visible and the listener can pass AppPreferencesActivity.ACTIVITY_ACCOUNTS, then update its comment to match. I could move the code into AppConstants next to the other request codes, but it belongs to this activity and its onActivityResult, so keeping it here is the smaller step. The same cleanup is worth doing in the neighbouring classes: generics in WarningManager, clearer local, parameter and field names in C2DMReceiver and CacheSizeTask, and typo fixes in the AppConstants names. Every user of the renamed constants will need updating, and I still need to check where those are referenced.

Behaviour must not change. The null check that resets accountName to "Add account" stays before the equalsIgnoreCase call. Summaries are still null when a stored code has no entry in its map, and the default values passed to prefs.getString stay as they are, including "30000" for track_interval_time in prepare and "10" in the change handler. I'm not reworking any of the null handling in this pass. The goal is a compile-level cleanup only.

Because the behaviour is meant to be identical, the main check is that the code compiles without raw-type warnings in these classes and that the existing flows work as before. Useful tests would check three things. Each list preference's summary should equal the mapped label for the stored code. Choosing "Add account" should start an activity whose request code equals ACTIVITY_ACCOUNTS. Enabling push with a stored account that is no longer listed should still fall through to the add-account dialog.